Unzipping from the media list rejects valid archives. A file with more than one dot, such as "photos.v2.zip", or one with an upper-case extension like "photos.ZIP" gets the "暂不支持此类型解压！" toast. Such archives should extract too, into a documents folder named after everything before the extension (e.g. "photos.v2"). Other types such as .rar should still be refused.

The unzip confirmation action splits `model.name` at `indexOf(".")`, so the part before the first dot becomes the folder name and everything after it becomes the "extension". That extension is then compared to ".zip" with `!=`. A name like "a.b.zip" gives ".b.zip", and ".ZIP" does not match. Both get the unsupported toast. The fix is to split at `lastIndexOf(".")` and compare with `equals(".zip", true)`. Then "photos.v2.ZIP" yields "photos.v2" and ".ZIP". The target path becomes documentsPath + "/photos.v2". Going by the later comment, hideProgress and the toast are still posted from the background thread.

A name with no dot at all gives -1 from either call, so `substring` still throws on that input. Handling it is a separate matter and is not part of this change. The code comments about first and last dot need updating to match. The test fixture should use "photos.v2.ZIP" and pin three things: the row name, extraction into "photos.v2" with both entries intact, and old.rar still getting the refusal toast.